When the server's channel list does not contain its own default payment channel, the cashier sheet opens with no row checked. For example, the list may offer only Huabei while the default is Alipay. Tapping pay then still goes through as Alipay, a channel the user was never offered. The cashier should always show one offered channel as selected, and it should pay with the channel it shows. In this case that means paying with the only offered channel. This matters because users can be charged through a method they never saw or chose.

Right now each channel row in PayChannelFragment gets isChecked only when its type equals mChannelInfo.defaultPayChannel. The code comment says plainly that when nothing matches, no row is checked and plat keeps its ALI default. So for a payment list of just "huabei" with default_pay_channel "alipay", selectedViewHolder stays null, nothing looks checked, and the pay button goes ahead on ALI. What the screen shows and what actually gets paid don't line up.

I'd fix this after the rows are built, not while building the channel data. That way I'm working with the real view holders. If selectedViewHolder is still null, I first try to keep plat by finding a holder whose payItemInfo.plat equals it. That is the Alipay row when it's offered. If there's no such holder, I take the first holder. Then I set selectedViewHolder, call setChecked on it, and set plat from that holder. A plain "pick the first row" rule would pass over Alipay even when it's listed. Rewriting the isChecked logic up front would mean guessing the order of the rows. An empty channel list is left alone, because firstOrNull just does nothing. The comment beside the isChecked line also needs updating to describe the new fallback.

For the test, I'll build a PayChannelInfo from JSON with payment ["huabei"] and default_pay_channel "alipay". I'll show the fragment in a Robolectric FragmentActivity, click btn_pay, and idle the looper. Before showing it, I'll subscribe to PayChannelEvent alongside PayResultEvent, then assert that exactly one channel event arrives with platform HUABEI. That checks that the money goes through the channel that's actually offered, not the leftover ALI default.